The Audio566900 test carries scaffolding it probably no longer needs. It installs its own Activity shadow that routes showDialog and removeDialog to the real Activity, and one test spells out by hand how the system permission screen answers a storage request: it fetches the started intent, grants the permission, builds the result extras and pumps. This hides what the test is about and duplicates plumbing the test host should own. The wanted outcome is a leaner test that runs under Robolectric's default configuration and still checks that the notification sound is set only once storage access is granted.

The test class is annotated with a Config that installs ManagedDialogs, a subclass of ShadowActivity. Its comment says it exists because ShadowActivity prepares each dialog only once and forgets it on recreation, while real Android prepares the dialog on every show and shows it again after recreation. To get that behaviour it uses the reflector with Direct methods to call Activity's own showDialog(int, Bundle) and removeDialog(int). This only matters if the screen under test still uses managed dialogs. I believe it now shows its dialogs another way, probably ones that survive recreation without the Activity's dialog bookkeeping. I need to confirm that before I drop the shadow. If the assumption is right, the shadow overrides calls that never happen and only adds confusion. If it is wrong, dropping it would quietly change what the dialog tests check.

If the shadow goes, its supporting imports go with it: Config, Implements, Implementation, RealObject, the reflector static import, Direct, ForType and Bundle. ShadowActivity stays imported because other tests in the file still use it, and so do Activity and the other shadows.

The second concern is withoutStorageAccessTheSoundIsSetOnlyOnceGranted. It loops over PERMISSION_DENIED and PERMISSION_GRANTED. In each pass it picks the notification-sound context item, takes the next activity started for result from shadowOf(host.screen), grants WRITE_EXTERNAL_STORAGE on the granted pass, and calls receiveResult. The extras it passes are EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then pumps and asserts on the actual default notification ringtone URI. That is the system's side of the exchange written inline, and it is the only reason PackageManager is imported. I want the host to answer the permission screen, with the test passing only a boolean. So the loop runs over false and true and calls host.answerPermissions(granted). The assertion becomes a comparison of granted with whether the notification URI is non-null.

answerPermissions still needs a close look. For this test to mean what it meant before, the helper must reproduce every step of the inline code. It has to consume the started-for-result intent, grant the permission to the app only on the true pass, and deliver the names and results extras with the matching grant code. It also has to pump the looper so the follow-up work runs before the assertion. If it skipped the grant, the screen could see a GRANTED result while the permission stays denied. If it skipped the pump, the URI check would race the work. Either would make the test misleading.

The order of the passes is deliberate and must stay. The denied pass comes first, so the assertion there checks that nothing was written to the notification setting. The granted pass then checks that the same menu action now succeeds. Reversing the order would leave the permission granted and make the denial pass meaningless. The permission is denied once, before host.start, and the loop relies on that.

After this, the test suite should still pin down the same behaviour. A denied storage request leaves the notification URI null. A granted one sets it. The dialog-driven tests should pass under plain ShadowActivity. If any of them fails only without the shadow, the screen still uses managed dialogs, and I should stop and rethink rather than weaken those tests.